Two methods in ResourceExtractor open an XmlResourceParser over the shortcuts XML, walk it, and then leave it open. One method collects localized resources into a resource table. The other re-serializes the shortcuts XML for a locale. Neither method ever releases the parser. That happens when the walk finishes normally and also when something throws partway through, which leaks the underlying XML block each time. These methods may run once per locale, so the leaks add up. The parser should always be released when each method is done with it, whatever the outcome, and the observable output of both methods should stay the same.

Both methods follow the same pattern. Each calls getXml with getShortcutsXmlResourceId(context). The first calls it on context.getResources() and the second on localizedResources. Each then loops while getEventType() is not END_DOCUMENT, handles the current event, and calls next(). The first method looks at START_TAG events, turns every attribute that references a resource into a LocalizedResource, and inserts it into resourceTable. It swallows only IllegalArgumentException, for types with no LocalizedResourceTypes constant. The second writes START_TAG and END_TAG events with their attributes to xmlSerializer and ignores other events. At no point does either method call close() on the XmlResourceParser.

The cause is that the parser's lifetime is never ended. XmlResourceParser holds a native-backed XML block, and nothing releases it when the loop reaches END_DOCUMENT. Many things can also escape the loop. next() can throw its checked parsing and IO exceptions. getResourceEntryName can throw for a bad id. createFromResources and insertIntoResourceTable can throw anything other than IllegalArgumentException. In the second method the serializer calls can throw. In all those cases the parser is abandoned as well.

The fix I want is to wrap everything from just after the parser is obtained through the end of the loop in try/finally, and close the parser in the finally block. I'm choosing try/finally over try-with-resources because the parser is obtained in a separate statement before the loop and the existing structure stays the same. Wrapping is the minimal change. XmlResourceParser is AutoCloseable, so try-with-resources would also work. The finally form just keeps the acquisition line exactly as it is. I'm not putting the getXml call inside the try. If it throws, there is nothing to close, and referencing the variable in finally would not compile anyway.

In the second method the try has to end right after the loop. xmlSerializer.endDocument() and whatever follows it should stay outside, because they don't need the parser and only run on success. If the loop throws, endDocument isn't reached, which is already true today. The loop bodies stay the same: the IllegalArgumentException catch, the switch arms, and the check-then-advance order that handles the first tag after START_DOCUMENT. The comments get rewrapped only because of the extra indentation.

Edge cases: a document with nothing but START_DOCUMENT followed by END_DOCUMENT passes through the loop once without handling any tag and still closes. An exception thrown inside the loop now propagates after close(). close() on this parser probably doesn't throw in a way that would mask the original exception, but that's worth confirming. Closing twice isn't a concern because nothing else closes these parsers, though callers of getXml elsewhere in the project could be checked for the same leak. No other code needs to change, since both method signatures and their declared exceptions stay the same.

A test should pin down three things. First, given a mocked XmlResourceParser or Resources, close() is called exactly once after a normal run of each method. Second, close() is still called when next() or an insertion step throws, and the exception still reaches the caller. Third, the resource table contents and the serialized XML match what they were before for a sample shortcuts file.